On the home page's nearby-parks list, scrolling to the bottom never loads a second page. After the first 50 parks arrive, further scrolling fetches nothing, so parks beyond the first page can't be reached. Paging should continue until a short page or a failure arrives.

Right now the park response handler sets parksLoaded to true no matter what comes back, success or failure. onLoadMore refuses to send anything while that flag is set, and only refreshData clears it. So paging stops dead after the first response, even when the server returned a full page of 50 and more parks exist. The fix keeps the flag but sets it deliberately. On success it is true only when the page holds fewer than the 50 requested, using parkMarkers.size() as the page count. On failure it stays true, so a broken request doesn't retry on every scroll. An exact multiple of 50 costs one extra, empty request, which is acceptable.

With paging working, recycled rows start appearing. ParkAdapter has to clear the hours, space count, charge, free-time and pay-more fields when a park lacks them, or a reused row shows the previous park's values. The test should pin down two things. With 53 parks, scrolling takes the count from 50 to 53 with the right last id. A row recycled onto a park with no hours or charges should show blank fields.